The paging source that loads the free watch ranking puts each page's results into a buffer called `temp`. That name says nothing about what the buffer holds, so the load logic is harder to read than it should be. Give the buffer a name that describes its contents. Paging behaviour must not change.

In `load`, the page position comes from `params.key`, or 1 when there is no key. The code calls `requestGetRankingFree` with that page and a limit of 20, copies `response.body()?.watches` (or an empty list) into a mutable list named `temp`, and returns that list as the page data. The same list also decides `nextKey`. Paging stops when the list is empty, or when `count` is non-null and at most `20 * position`. Otherwise the next key is `position + 1`.

The problem is only readability. `temp` hides the fact that this is the page's list of `WatchModel`s. I'm renaming it to `watches`, matching the response field it is filled from. The variable is local, so the rename stays inside `load`. The `nextKey` condition, `prevKey = null`, and the `count` handling stay the same. A test, if any, should only confirm that page data and `nextKey` behave exactly as before for an empty page, a final page, and a middle page. Similar sources in the project probably use the same naming and are worth a look.